The test helper that taps a view "as a finger would" taps views even when they sit outside the visible area of a scrolling parent, which no real finger could do. Tapping a target such as "News" should first bring it on screen, so tests behave like real use.

Today the click helper in AppStart climbs from the given view towards the root. It clicks the list row if an ancestor's parent is an AdapterView, otherwise the nearest clickable ancestor. It never checks whether the view is visible inside a scrolling container. A target off to the side or below the fold, probably like the "News" entry the offline test now taps, is clicked while hidden. The screen the test then inspects was never scrolled, so it does not match what a user would see.

I ask the view itself to call requestRectangleOnScreen over its full bounds before the loop. The request goes up the parent chain, and each scrolling ancestor moves as needed. That covers vertical and horizontal containers alike, without writing scroll code for each kind. If the view is already fully visible, the request should change nothing. A test should tap an entry that starts off screen and check that the expected screen follows, as the offline "News" check does with the toast and the empty list view.